The ad-id coroutine class calls helpers with unclear short names: Intrinsics.e for the null check on the completion continuation, and f.l.a.a.b.j.a.w4 at the start of invokeSuspend. It also implements the raw Function2 type. Readers cannot tell what these calls do without tracing them. The class should read like ordinary Kotlin coroutine code, using the standard helper names and a parameterised Function2. Behaviour must not change. The other coroutine classes in the app are being brought into the same readable form.

AdIdFetchAction is a SuspendLambda with three entry points. create checks the completion continuation and returns a fresh instance. invoke casts its second argument to a Continuation, checks it, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls f.l.a.a.b.j.a.w4 on the incoming result before it sets its "unknown"/false fallbacks and looks up the ad id. Both the null check and w4 sit exactly where the coroutine runtime puts its standard calls. Intrinsics.e stands for Intrinsics.checkNotNullParameter, and w4 stands for ResultKt.throwOnFailure, which rethrows a failed Result before the body runs. The sibling classes are getting the same renames, so I am treating them as equivalent.

I swap each call one for one and add the ResultKt import. I also write the superinterface as Function2<Object, Object, Object>. I use the generic form because it stays source-compatible with the existing invoke(Object, Object) override, whereas specific type arguments would force changes to the signatures. I leave the onResult field as the raw Function2 for now. Nothing else in create, invoke or the lookup body changes, so the fallback values and the GooglePlayServicesNotAvailableException and IOException handling stay where they are. Other f.l.a.a.b.j.a helpers elsewhere in the project probably still need their own review.

A test should pin three things. invokeSuspend must throw when handed a failed Result. create must reject a null completion with the "completion" parameter name. A normal run must still report the fallback id "unknown" and false when the lookup fails.